After a configuration change such as a screen rotation, the info dialog is recreated and shows the wrong text. It looks up "info_0" instead of the message it was opened with. The dialog should keep showing the same info text when it is recreated.

Right now `setTag` only writes the `tag` field. When the system destroys and recreates the fragment, it calls the no-arg constructor and restores the arguments bundle and the saved state bundle, not the fields. So `tag` comes back as 0, and `onCreateDialog` asks `ResourceUtil.getStringResourceByName` for "info_0". The existing comment even says this. The fix I want is for `setTag` to also put the value into a fresh arguments Bundle under "tag", and for `onCreateDialog` to read it back from `getArguments()`. Arguments are the standard place for creation parameters, and they survive recreation without extra work. Overriding `onSaveInstanceState`, which I'm using for the texts in `MessageAlertDialogFragment`, would also work. Arguments are simpler here, though, because the tag never changes after creation.

One edge case: `getArguments()` returns null if the fragment is ever built without going through `setTag`. I should check that every creation path calls it. A test should show the dialog, rotate or recreate the activity, and check that the message still matches the tag it was given.